The add-group action still calls the model's old parts-group accessors. The model now exposes its groups as "visible groups", with a selected visible group, so this listener no longer lines up with it. Adding a named group should keep working: it should be appended to the list and become the selected group.

This listener asks for a name and returns early if the name is null. Otherwise it fetches the group list with getPartsGroups, builds a PartsGroup that records the model's current state, and appends it. It then writes the list back with setPartsGroups and marks the new group current with setCurrentPartsGroup. The model's API is being renamed to getVisibleGroups, setVisibleGroups and setSelectedVisibleGroup. The remove, rename and apply listeners are switching to those names too, so this one has to follow or it falls out of step with them.

I am only swapping the calls and keeping the same flow: read the list, append, store it back, select the new group. The null-name early return and the catch that prints the exception stay as they are. A test should add a named group and then check two things: the list from getVisibleGroups ends with it, and getSelectedVisibleGroup returns it. Cancelling the dialog should leave the list unchanged.